When the phone's language uses a comma as the decimal separator, such as German, the invoice screen builds a wrong total. Ticking invoices and submitting should pass the total on as, for example, "¥100.30", whatever the device locale is. Today the amount probably comes out as "¥100,30", which the next screen and the server would misread.

InvoiceActivity adds up the ticked invoices and, on submit, starts the next screen with a "total" string extra. The existing test checks the "¥0.00" shown in R.id.money and the "请先选择发票" toast under the default locale, so nothing checks the locale. My guess is that the total is formatted with something like String.format("%.2f") or a DecimalFormat that follows Locale.getDefault(). Under Locale.GERMANY that writes a comma. I still need to open the activity and confirm where the string is built.

The fix I prefer is to format with an explicit locale, such as Locale.US or ROOT, at that spot. Patching the string afterwards by swapping commas for dots would break under locales that also use grouping separators. The money label in R.id.money probably shares the same formatter, so it should change with it. The test signs in as user 1, ticks the first two of three rows and submits. It then asserts that the started intent carries "¥100.30". It sets the German default first and restores the old default in a finally block, so later tests run under the usual locale.